The list screen misbehaves in a few ways. A list reply that is not JSON crashes it instead of telling the user. A failed parse of list or parameter data leaves the list unchanged with no message. Deleting a row can act on the wrong parameters. Typing several searches in a row should not leave a growing number of threads behind. The request class should still report back when the body is not JSON. I want these fixed and covered by the list tests, so that errors are visible and searching, deleting and tapping rows behave predictably.

In the activity's handler, case 2 logs `object.toString()` before calling `getList(object)`. A reply that does not parse probably arrives as a null object, so that line throws and the screen crashes. The catch blocks in `getList` and the parameter loader only print the stack trace, so a missing field or a null object leaves the list as it was without a word to the user. In the delete path, the "pd"+id parameters are appended to `list_parameter`, which still holds the list's parameters, so `delete()` scans both sets. `NormalPoastRequest` also swallows a `JSONException`, and the caller never hears back.

My fix logs with `String.valueOf(object)` so null gets through, and both catch blocks toast `e.toString()`. I clear `list_parameter` before the delete parameters are added, so `delete()` sends only the arguments for "pd"+id. In the request, the catch delivers a `ParseError` to the error listener. I prefer surfacing errors at these points over guarding each caller, because the catch blocks already see every failure.

For the tests, I have to reach the handler directly to feed it a non-JSON reply. I read `mHandler` through `ReflectionHelpers` and post message 2 with the UTF-8 bytes of a non-JSON string. Then I wait for a toast, after resetting `ShadowToast` so the earlier "未知接口" toast does not count. In the delete test, I tap row 1 right after the "删除成功" toast and before the reload, and check that the detail shows "100" and "35629", the row that is on screen. In the search test, I set "张", "", then "李四" in turn, since each search builds a new adapter. I assert that `Thread.activeCount()` stays below the starting count plus 5, which allows for unrelated threads but catches an adapter that starts threads. Alongside these, the misc test checks that a body of "x" reaches the error listener.